Bullet handling in ScreenBullet switches on bare numbers (0, 1, 2, 3, 5, 6, 7, 8, 11). The reader has to keep a comment in sync to know which shots hurt enemies and which hurt the player. The same magic-number habit shows up in Role and Good. The dispatch should say which bullet kind each case is, so a renumbering can't silently break who gets hit. Behaviour must stay exactly as it is today.

In the update loop, ScreenBullet dispatches on b.iType with raw integers. Types 0 and 1 hit enemies and goods and set gc.role.iAttack to 10. Type 2 hits enemies with 50, type 3 with 10, and type 6 with 20. Types 5, 7, 8 and 11 call hitRole. The only link between those numbers and their meaning is a comment that lists the values. Elsewhere, Role calls fireBullet with bare 0 and 1, and Good calls createBullet with 6. The hazard is that if someone renumbers bullet kinds in Bullet, this switch, the comment and the callers all drift apart silently.

I'll switch on the named constants Bullet already carries (MY_COMMON_FIRE, MY_BULLET_2, BOOM, MY_BIG_FIRE, CAN, ENEMY_TYPE_1, BOSS_1, BOSS_2, BOSS_5). I'll reword the comment by role rather than by number. Each name must map to the same value it replaces, and I still need to check that mapping against Bullet. Since these are compile-time constants, the switch stays legal. In the same pass I'll name Role's action codes in loadImage, clamp to LIFEMAX instead of 10, and use Role.LIFEMAX in Good's pickups. A test should pin down that every type still produces the same hit target and iAttack value.